In MainActivity, the calls to findViewById still carry explicit casts to RelativeLayout and ProgressBar. With a generic findViewById these casts are redundant: they add noise and trigger lint "redundant cast" warnings. The goal is cleaner code with the same runtime behavior.

Right now the code looks up R.id.activity_main with findViewById and casts the result to RelativeLayout before adding the webview at index 0. It looks up R.id.myProgressBar and casts it to ProgressBar, assigning it to myProgressBar. Because findViewById is generic, the compiler infers the target type from the variable or field it is assigned to. The explicit casts do nothing, and the IDE flags them. Dropping them leaves the same types and the same lookups.

I only touch these two lookups. I'm not reworking the layout code into view binding, because that would go far beyond a cleanup. This depends on the activity compiling against an API level where findViewById is generic, so I should check the compileSdk. Behavior does not change. If a view has the wrong type, it still fails with a ClassCastException at the assignment. No new test is needed. A build and a quick launch confirm that the webview and the progress bar still appear.